The coroutine bodies in this package are typed against a local scope alias, `CoroutineScope2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes them awkward to launch from, or mix with, ordinary coroutine code. They should take the real library scope type so the `Function2` signatures line up with everything else.

`CollectionLoop` currently implements `Function2<CoroutineScope2, Continuation<Any?>?, Any?>`, and its `invoke` takes a `CoroutineScope2` before delegating to `create(p2, p1)` and `invokeSuspend(Unit)`. The sibling Java bodies cast their first argument to `CoroutineScope2` in the same way. That private scope type is the mismatch: anything handing these lambdas a real `kotlinx.coroutines.CoroutineScope` depends on the two types lining up. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in the `Function2` type parameter and in the `invoke` parameter. Keeping a typealias for `CoroutineScope2` would be an alternative, but it would leave a second name for the same type.

The same swap has to happen in every body that casts to `CoroutineScope2`. In the Java classes this goes together with the other standard coroutine types and a new base class. Whether `CollectionLoop` stays on `SuspendLambda2` needs a look. A test should invoke `CollectionLoop` with an actual `CoroutineScope` and check that it creates a fresh instance and runs `invokeSuspend`.